In SearchActivity, several local variables have misleading or throwaway names. In the saved-state restore path, a local is called mLocale even though the m prefix is meant for fields. Other locals are named lst, obj and object, which say nothing about what they hold. This makes the restore logic and the search-text length setup harder to read and review, and a reader can mistake a local for member state. Rename these locals so each name says what it holds and follows the field and local naming convention. Behavior must stay exactly the same.

In onCreate, when savedInstanceState is present, the code reads the locale stored under BUNDLE_LAUNCHED_KEY into a local called mLocale. If the current configuration locale differs, it clears the keyword and inputContent. Further down, it pulls the serializable under BUNDLE_MLSTRESULT_KEY into obj, checks that it is a SearchResultList, casts it into lst, and builds the adapter from it with mPriorityType. In the method that caps the search field, the view found by the "search_src_text" identifier goes into object, is checked for being an EditText, and then gets a LengthFilter of SEARCH_MAX_LEN. None of this is wrong in behavior. The issue is naming. mLocale looks like a field sitting next to real fields such as mPriorityType and mSearchResultListAdapter. The other names carry no meaning.

I'll rename the locals in place: savedLocale, savedResult, savedList, and searchText. I'm not restructuring anything, for example dropping the redundant null check before instanceof. Keeping the edit a pure rename keeps it trivially reviewable and removes any chance of changing behavior. The same convention applies elsewhere. SearchIndexListComparator's constructor takes a parameter named mPriorityType that shadows its field, so it gets priorityType. Other files probably get similar treatment and still need a look.

The edge case to watch is shadowing. Each new name must not collide with an existing field or another local in the same scope, otherwise a reference could quietly bind to something else. I'll check that no field named savedLocale, savedList, savedResult or searchText exists. No new test logic is needed. Existing tests on state restore should still pass: the same locale comparison, the same adapter built from the saved list, and the same 100-character limit on the search field.